In the draggable device list, a drag preview can stay on screen after the finger lifts or the gesture is cancelled. A drop can also start playback when no child item was actually dragged, or while items are multi-selected. Drags should always clean up, and drops should act only on a real single-child drag.

Right now the ACTION_UP branch of onTouchEvent calls onDrop and clears isOnLongClick when a long-click drag is active, but it never tears down the drag view afterwards. The default branch passes every other action straight to super, ACTION_CANCEL included. So when the system cancels the gesture, for example because a parent intercepts it, the floating drag view stays up and isOnLongClick stays true. I'll call stopDrag unconditionally on ACTION_UP, and on ACTION_CANCEL I'll call stopDrag and reset isOnLongClick. stopDrag probably needs to be safe to call when nothing is being dragged, which I still need to check.

In the drop handling, the playback branch runs whenever the group isn't a favorite, the device is logged in, and the play mode is 1. That can fire with mDragListChildPosition at -1, meaning a group rather than a child was dragged. It can also fire while the adapter reports selected children. I'll add guards for mDragListChildPosition != -1 and getSelectChildNum() == 0 to that condition rather than restructure onDrop. Tests should check that the drag view is removed on both up and cancel, and that no playback starts after a group drag or while a selection exists.